The car-checking screen decides which icon, car figure, tick, title view and DTC counter to update for an error group by switching on the bare numbers 0, 1, 2 and 3. Nothing in those switches says which number means powertrain, control, electronic or emission. The only clue is the view each branch touches, and one switch even lists the groups out of order. The switches should refer to the error groups by name, using the project's shared error-group definitions, so the mapping is readable and stays in step with the rest of the code. Behaviour must not change.

The activity has a family of private helpers that each take an int errorGroup and switch on it. They change the group's status icon to red, blue or grey, change the car figure to red, blue or grey, show the tick, and return the title view. There is also the block that increments mFoundCarDtcCount[errorGroup] and updates the matching DTC counter text. Every one of these switches uses the literals 0, 1, 2 and 3. The pairing is always 0 for powertrain, 1 for control, 2 for electronic and 3 for emission, but a reader can only work that out from the view names inside each branch.

The problem is readability and drift, not a wrong result. The literals carry meaning that is written down nowhere in this file. In the DTC-count switch the cases run 0, 1, 3, 2, which makes it easy to misread. If the group numbering is ever defined elsewhere and changes, these nine switches would silently disagree with it.

I plan to use the error-group constants from the project's constant package, DBErrorGroup, with POWERTRAIN, CONTROL, ELECTRONIC and EMISSION, and import them here. A Java switch case label must be a compile-time constant. So I need to check that these are static final int fields with constant initialisers, not an enum or values computed at runtime. Otherwise the case labels will not compile. I could convert the whole flow to an enum instead, but the callers pass plain ints. The group value is also used directly as an index into mFoundCarDtcCount. An enum would ripple into those call sites and the array indexing, which is more than this cleanup needs.

The key edge case is the numeric value of each constant. mFoundCarDtcCount is indexed by errorGroup, so the constants must still be 0 through 3 in the same order: powertrain 0, control 1, electronic 2, emission 3. That is still something to confirm in the constant definitions before relying on it. If any value differed, the switches would route to different views, and the array indexing could break. I'll keep the emission-before-electronic ordering in the DTC-count switch as it is. The order of case labels doesn't affect behaviour, and the branch bodies stay untouched. Whatever follows each switch's last case stays as it is, so unexpected values are handled exactly as today.

The only other change in this file is the new import. Other places in the activity may still pass or compare raw group numbers, for example where errorGroup is worked out from a DTC or used to size arrays. Those are worth a look afterwards, but I'm keeping this change limited to the switches. No other file needs to change if the constants already exist with the right values.

A test should pin down the mapping itself. For each named group, the red, blue and grey helpers should update that group's own icon and figure. showTickOfErrorGroup should make that group's tick visible. The title lookup should return that group's title view. Recording a DTC should increment that group's counter and show it. A simple check that each constant equals its expected index, 0 to 3, would also catch any future renumbering that would break mFoundCarDtcCount.